Switching the split-screen layout or paging in live preview leaves players running for channels whose windows are no longer on the current page. They keep streaming and decoding with nothing showing them. Players outside the visible page should be stopped and released.

In the method that lays out a page, the loop walks the page's surfaces. For each one it maps the surface id to a channel in surfaceChannelMap and calls startPlayWithHostIdAndChannelNo. Nothing in that method touches the players already in playerArr. So when the user goes from, say, 4 windows to 1, or turns to the next group, the players bound to the old FrameLayouts probably keep running. That wastes bandwidth and decoder resources, and the streams may pile up.

After the start loop, and before setChanleSelect and saveLastPlayState, I'll walk playerArr and compare each player's getFrameLayout() against surfaces. Any player whose layout isn't on the page gets stopRealPlay(player, true, true). I iterate over a copy because stopping probably removes the player from playerArr. Players reused on the current page must survive, and that needs checking. A test should page across groups and change split counts, then assert that only players on visible surfaces remain.